The entry submission presenter for upcoming-release reservations no longer fits the code it calls, which has moved on around it. The cancel-reservation call still hands over a different context reference than every other web-service call in the class. The analytics helpers (address, billing address, credit card, ship-to-me agreement, cancel result, Twilio challenge result) build their event maps with loosely typed values. The presenter should build cleanly against the current analytics and reservation services. It should send exactly the same event names, keys and values as today, so reporting stays unchanged while the surrounding screens are reworked.

Right now `cancelReservationById` calls `ReservationWebService.cancelReservation` with `application`. Everywhere else in this class, and in the new `ReservationEntrySuccessPresenter`, the context comes from `applicationContext`, which `BasePresenter` provides. My guess is that `application` is only a constructor parameter and not a property, so it can't be reached from a member function. Even if it can be reached, it is the odd one out. I'll switch it to `applicationContext` so the cancel call uses the same context as `getReservation` and the address and payment lookups. The reservation id handling stays as it is: `reservation?.reservationId.ifNull()` still covers a missing product or reservation.

The analytics helpers all build a `HashMap<String, Any>` and pass it to `AppAnalytics.getInstance(applicationContext).trackEvent(...)`. The surrounding presenters are being aligned with current service signatures, and the tracking call probably wants string-valued maps now. I still need to confirm `trackEvent`'s parameter type before relying on that. Kotlin generics are invariant, so a `HashMap<String, Any>` won't pass where a string-valued map is expected. A cast or an adapter at the call site would only hide a mismatch that isn't real. The honest fix is to declare each map as `HashMap<String, String>`.

That narrowing is safe only if every value placed in these maps is already a string, so I checked each helper. The `&&events` entries are string literals such as "event267", "event264" and "evar269". `sendReservationCancelAnalytics` writes the literal "Yes" or "No" into `evar102` depending on `isCanceled`. `sendAnalyticsTwilioChallengeResult` takes `result: String` and passes it straight through as `evar57`. None of them put numbers, booleans or nested objects in the map. So the values sent are identical and only the declared type changes. That holds for all nine map-building sites: the six add/change helpers, `userAgreedShipToMe`, and the two evar-carrying methods.

Other presenters touched in the same effort need similar alignment, for example the checkout flow presenter now reading `PaymentResponseWS.payments` instead of a bare list. There may be other `HashMap<String, Any>` analytics call sites in this class beyond the ones I'm editing, or elsewhere in the app, and they would need the same treatment. A project-wide search is worth doing before I consider this done.

Tests should pin down that each helper calls `trackEvent` with the same event name and map contents as before. For example, "lr-add-address" with `&&events` = "event267", and "twilio-result" with "event243" plus the given `evar57`. Cancel analytics should carry "Yes" for true and "No" for false in `evar102`. For cancellation, a test should check that `cancelReservation` receives the application context and the reservation id, and falls back through `ifNull` when the reservation is null. It should also check that success still dismisses the progress dialog.